In FamiliaFragment, verNumeros opens the saved-numbers preferences with a bare numeric mode, 0, and a comment has to explain that 0 means private. The call should state its intent directly, so readers no longer rely on the comment to know it reads the same private file salvarNumeros writes.

Right now verNumeros calls getSharedPreferences(ARQUIVO_NUMEROS, 0) and reads numeroUm, numeroDois and numeroTres, with "vazio" as the default. The literal 0 only makes sense because of the comment above it that says it is MODE_PRIVATE. The constant Context.MODE_PRIVATE has the value 0, so I can use the constant and drop the explanation. Behaviour stays the same: same file, same mode, same defaults.

I'll keep the comment's useful part: that this is the same file salvarNumeros writes, and that "vazio" appears only before the first save. I should check that Context is imported in this file, and probably look at whether salvarNumeros also passes a literal 0, so both calls read the same way. No test is needed beyond confirming that the values salvarNumeros stores still come back from verNumeros.